The save-slot screen keeps its state in two fields with generic names, selIndex and menuCursor. Nothing says that one is the highlighted save slot and the other is the cursor in the small load-or-clear sub-menu for that slot. Other fields in the class also track menu selections, so the code is easy to misread and the two are easy to mix up. I want these fields to have names that say what they hold. Behaviour must not change: navigation, loading, clearing a record and the flickering highlight must all work as they do now. The front-end test that reads the slot field by name must keep passing.

The save-slot screen is driven by two instance fields. selIndex is the slot under the cursor. It is reset to 0 when the screen is entered and moved with previousWrapIndex and nextWrapIndex over the range 0 to 3. On fire it is used to index timeRecord as selIndex << 1, because each slot has two entries and the first one decides whether the slot holds a record. The drawing code also compares it against each slot so that only the selected frame flickers. menuCursor is the cursor of the two-item sub-menu that opens when that first entry equals 1. It is reset to 0 there and wraps over 0 to 1. Its value chooses between loadGame(selIndex) and clearTime(selIndex) followed by subState 2. It also picks which highlight image is drawn next to recordImages[3].

Nothing here is broken. The problem is that the names don't say what the fields mean. "selIndex" and "menuCursor" could describe almost any selection in this class, which has several menus, a tavernChoice and others. The existing comment even needs to explain that selIndex 2 reads timeRecord index 4. I want one name to say "this is a save slot" and the other to say "this is the choice made about that slot". slotIndex and slotChoice fit, and they share a prefix so they read as a pair.

I thought about merging the two into one field or into a small holder object. I don't want to. They change at different times and have different ranges, so a structural change would risk altering behaviour. A straight rename keeps every read, write and bound exactly as it is. I'll also update the comment above the timeRecord check so its example uses the new name, or it will point at a field that no longer exists.

The renames need care in every place a field is used. The reset when the screen is entered, both wrap calls, the index into timeRecord, and the arguments to loadGame and clearTime all use the slot field. The sub-menu reset, its wrap calls, and the switch in the key handler all use the choice field. The paint switch uses this.menuCursor and the slot-frame check uses this.selIndex, both with the this. form, which a plain search for the bare name would still match. I'll let the compiler confirm nothing is left over. The fields are private, so nothing outside the class can reference them by normal access.

Reflection is the exception. The front-end test reads the field with get("selIndex") after pressing DOWN, and a string lookup won't fail to compile, so it has to be changed to "slotIndex" by hand. Otherwise the test breaks at runtime. Any other reflective lookups of "menuCursor" or "selIndex" in the test helpers probably need the same check before I finish.

For testing, the existing sequence already covers what matters. The test pages to the slot screen and checks that timeRecord[2] is 1. Then it presses DOWN and expects the slot field to be 1, presses FIRE and expects subState 1, and presses DOWN again. Adding an assertion that the choice field reads 1 after that last DOWN would also pin down the sub-menu cursor under its new name, so both renames are protected against a later mismatch.